The checkout screen, its quick-checkout counterpart and the goods-selection fragments identify everything by bare numbers. That covers request codes for screens they open and handle results from, the pay-type value handed to the combined-payment screen, and the EventBus type that closes the screen. Nothing says what 33190 or 17827877 mean, and the same numbers are copied between files, so a typo on one side silently breaks a result or close event. I want these values referred to by shared, named definitions. Their numeric values and the screens' behaviour must stay exactly as they are today.

Right now SPJZActivity opens its child screens with raw integers. It uses 33191 for the points-ratio list, 33192 for member selection, 33193 for coupons, 33194 for adding goods, 33190 for editing a goods row and 4693 for combined payment. onActivityResult then matches the same literals, plus 33189 for the scan result that feeds mCameraDialog.initScanPay. The combined-payment bundle carries BUNDLE_PAY_TYPE as 17827877, and onEvent finishes mInstance when the message type is 1050662. KSJZActivity, SPXFFragment and TCSPXZFragment follow the same pattern with their own copies, including 25123 in the two fragments.

These numbers form a contract between two places. The open call has to match the result branch, the pay type has to match whatever the combined-payment screen checks, and the event type has to match whoever posts the finish event. Nothing ties either side to the other. The values are already repeated across modules. KSJZActivity uses 17827878 where SPJZActivity uses 17827877, and 1050665 where SPJZActivity uses 1050662, so the reader has to guess that these distinguish fast checkout from goods checkout. A name at each use site removes that guesswork.

I'll point every site at fields on the shared Constant class in basicres utils and add the import where it's missing. That means REQUEST1 through REQUEST7, REQUEST_COMBINED_PAYMENT_CODE, BUNDLE_PAY_GOODS, BUNDLE_PAY_FAST, EVENT_SPJZACTIVITY_FINSH and EVENT_KSJZAVTIVITY_FINSH. I prefer one shared holder in basicres over private constants in each class. The values cross module boundaries: the combined-payment screen and the code that posts the finish events live elsewhere, and only a common dependency lets both sides use the same symbol. Route strings like "jz/jz/yhq" stay inline, since they already say what they are. The Integer.valueOf wrapping around request codes in SPJZActivity also stays, because it is orthogonal to this cleanup.

The hard constraint is that nothing changes numerically. I still need to look at Constant and confirm each field exists with the exact value it replaces, adding any that are missing. Going by the shared usages, REQUEST1 is 25123, REQUEST2 through REQUEST7 run 33189 to 33194, the combined-payment code is 4693, the two pay types are 17827877 and 17827878, and the two finish events are 1050662 and 1050665. The mapping is per-caller, not global. 33191 means the points list in SPJZActivity but a scan result in SPXFFragment. That is fine because request codes only have to be unique within one caller, but the generic REQUEST-n names don't capture those meanings, so the surrounding comments still matter.

Beyond these files, everything on the other end of each contract probably needs the same treatment. That includes the combined-payment screen that reads BUNDLE_PAY_TYPE, the code that posts the two finish events, and any remaining files using these literals. If only one side is converted, the symbol and the literal could drift apart later. I'll search the project for each literal to catch stragglers.

A test should pin each Constant field to its current literal. That way an accidental edit to a shared value fails loudly instead of quietly breaking a result branch in another module. Beyond that, I'd confirm that each result still lands in the right branch: a row edit with REQUEST3, a member pick with REQUEST5, a coupon with REQUEST6, and a combined-payment return with REQUEST_COMBINED_PAYMENT_CODE. I'd also confirm that posting the goods-checkout finish event still closes SPJZActivity.